The shared click listener no longer lines up with the names the rest of the app uses. It still asks fragments for a navigator through an old accessor, calls an old navigation helper and reads an old constant on the items screen. It reads the adapter position through a short method whose meaning is unclear, and it looks up a feature's icon by an old field name. The module therefore fails to build against the updated fragments, navigator and feature data. I want the listener to compile against the current names and keep behaving exactly as it does now for both click cases.

The listener handles two kinds of click. In the first, a details response with a non-null body builds an items fragment for the current building and pushes it with the tag "r". It passes arguments that include ARG_SHOULD_HIDE_FILTERS set to true. A null body does nothing. In the second, a feature tile flips its stored state in checkedStates. An unchecked tile gets the check icon and is stored as true. A checked tile gets back its feature icon, loses its background colour and is stored as false. The stored value is then read back and passed to onToggle with the type and feature id.

The problem is names, not logic. The surrounding code has moved on. BuildingListFragment already gets its navigator from getRouter(), and OwnerFragment already calls FragmentNavigator.navigateTo. Other holders in the project now read getAbsoluteAdapterPosition() where holder.c() used to be. This listener still uses getNavigator(), ItemsFragment.COMPANION, FragmentNavigator.navigate and the iconRes field on PlaceFeatures entries. So I rename those references to getRouter(), DEFAULT_INT, navigateTo and img. I also replace every holder.c() with getAbsoluteAdapterPosition(). Rewriting the toggle or navigation flow is tempting, but it would mix a behaviour change into what should be a pure rename. I keep the structure as it is, including the unused local that reads the items-fragment constant.

Each holder.c() becomes the same call, so the read, the put and the read-back still use one position. That position can probably be the "no position" value if the click lands while the holder is detached. This is unchanged by the rename, and I leave it alone here. I still need to check that ItemsFragment really exposes DEFAULT_INT, and that the feature entries' icon field is called img in the other files changed alongside this one. The navigateTo argument list (tag "r", two false flags, two zeros, 252) stays as it is.

A test should pin down both branches. A click with a null body navigates nowhere. A click with a body pushes an items fragment under "r" with ARG_SHOULD_HIDE_FILTERS true. For the tiles, a first click should show the check icon, store true and report true with the right feature id. A second click should restore the feature's own icon, clear the background and report false.